In the product group screens, the contract names have the roles backwards. The detail fragment implements something called `ProductGroupDetailUi`, while its presenter is typed as `ProductGroupDetailView`. The list and edit screens have the same mix-up. Readers cannot tell the view side from the presenter side. We want every product group contract to name its view and its presenter by the role each actually plays, in a consistent way.

Today `ProductGroupDetailFragment` implements `ProductGroupDetailContract.ProductGroupDetailUi`. It keeps its presenter in a field typed `ProductGroupDetailContract.ProductGroupDetailView`. `bindPresenter` takes that "View" type and rejects null through `Preconditions2.requireNonNull`. `setPresenter(Object)` casts to it. So the thing we call "View" is really the presenter, which is confusing in an MVP layout. The list fragment has the same mismatch, and the edit fragment is worse: it claims to implement `ProductGroupEditPresenter`. I want the fragment to implement `ProductGroupDetailView` and to hold a `ProductGroupDetailPresenter`. Renaming the contract's nested interfaces is cleaner than layering bridging interfaces over the old names. Java has no type aliases, so those bridges would leave two names for each role.

The contract itself probably needs its nested interfaces renamed to match. The presenter classes must then implement the new presenter interface. Otherwise the cast in `setPresenter` throws a ClassCastException at bind time. Anyone calling `bindPresenter` directly also needs a look, since its public parameter type changes. The list and edit fragments get the same treatment, and each contract is renamed alongside. A test should pin down three things. Passing an object that implements `ProductGroupDetailPresenter` through `setPresenter` binds it. Later calls such as `refreshView` reach it. Null is still rejected.